The room-owner test setup logs in as the room owner and then throws away every pending started activity before it opens the room list. Because the main screen that login opens can be started after the chat connection comes up, that drain can miss it or discard it. The test then runs against an uncertain activity state. The setup should check that login reached the main tab screen.

Right now, after waiting until the XMPP connection's user starts with ROOM_MAN + "@", the helper loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The idea was to clear out whatever login started so that ScreenJobs.started() would later return the chat screen opened from the room list. The trouble is ordering. The login's main screen may be started after the chat connection is ready, so it can still be unconsumed after the drain. It could then be what ScreenJobs.started() hands back when SNSMainActivity is built. The drain also hides any case where login fails to open the expected screen.

So instead of draining, I'll consume exactly one started activity through ScreenJobs.started() and assert that its component class is MainTabActivity. That consumes the pending start and also pins down where login lands. I'm assuming ScreenJobs.started() waits for the next start, which is probably why the other call site already relies on it for the room screen. That import of MainTabActivity is new here, and RuntimeEnvironment is no longer needed. GroupChatTest's registration helper has the same drain and gets the same treatment, asserting CompleteUserInfoForWxActivity instead.